The BigDecimal rule crashes when it inspects a division whose declaration has no resolved type. When type resolution cannot determine the type, for example because a class is missing from the auxiliary classpath, the rule fails during analysis. Such nodes should simply not be reported, so that analysis of the rest of the code finishes normally.

When the multiplicative expression's image is "/", the rule calls node.getType().getName() several times to decide whether the declared type is long, float or double rather than BigDecimal, BigInteger or an int type. Nothing checks that getType() returns something. Type resolution probably leaves it null when a type cannot be resolved, and then the first getName() call throws a NullPointerException and aborts the rule.

The least intrusive fix is to guard the existing condition with node.getType() != null as its first conjunct. Short-circuit evaluation then skips every getName() call, and no violation is reported when the type is unknown. Staying silent fits here because guessing that an unknown type is a float would produce false positives. Keeping the guard inside the same if leaves the addViolation and break logic unchanged for resolved types. It may be worth checking whether other rules call getType() without a null check. A test should run the rule on a division whose declared type cannot be resolved and assert that there is no exception and no violation. It should also confirm that a resolved double division is still flagged.